The consult order screen's title bar still depends on the old helper layer: the `common` package's status-bar and click helpers, the title-bar initializer, the `KvStore.instance` accessor and the title include's `ivRight` view. The rest of the consult module is moving onto the shared base library. Left as is, this screen becomes the odd one out and will stop building once the old helpers go away. The screen should keep its behaviour: a transparent, light-mode status bar and toolbar, and a right-hand service button that appears only for cached non-dashi profiles and does something useful when tapped.

Right now `setupTitleBar` does several things. It turns on light status-bar mode through `SystemBarHelper` and styles the bar with `initTitleBar` using "#00000000". It then zeroes the toolbar background. Next it reads the cached `SelfInfoBean` from `KvStore.instance` under "liveSelfInfo". If that bean exists and `isDaShi` is false, it shows `ivRight` with the consult_service icon and wires it through `common.onClick` to `openServiceChat`. The sibling screens are already being moved to `BarUtils`, `setStatusBarColor`, `me.libbase.ext.clickNoRepeat` and `KvStore.mmkv()`. Those screens also use renamed title-include views such as `tvToolbarRight`. So the right image view here is probably `toolbarRight` now, and the old names won't resolve.

I'll swap in the equivalents one for one rather than write a local wrapper for the old helpers. Keeping shims would just prolong the split. `BarUtils.setStatusBarLightMode` replaces the light-mode call. The `setStatusBarColor` extension keeps the same transparent colour string and toolbar argument, and I keep the explicit `setBackgroundColor(0)`. The profile lookup keeps the same key and class. The visibility rule stays the same: a missing profile or a dashi account leaves the button hidden. The tap now goes through `clickNoRepeat`, which also guards against double taps. It calls `openLabourWeb()`, which the detail screen already imports, instead of `openServiceChat`. I still need to confirm that this is the intended service entry point.

`FaAdapter` and the pager setup are untouched, but I should check that the layout's include really exposes `toolbarRight`. A test should pin down three cases. With no cached profile the button stays hidden. With a dashi profile it stays hidden. With a non-dashi profile it is visible, shows the consult_service icon, and one tap opens the labour web page exactly once.